The action listeners wired up in GeneratorConfigDialog have names that say nothing true about where they are attached. The save button uses SpaceRadioListener, the code path field uses PrefixFieldListener, the package path field uses UpperCaseListener, the default extension radio uses ConvertTriggerListener, and so on. Anyone trying to find what a button or field does is sent the wrong way, and the class comments describe copy, reset, preview or toggle actions that do not exist. Each listener's name and description should identify the component it serves. Runtime behaviour should stay exactly as it is.

In the dialog's setup code, each button, field and radio gets its own small listener class, built with the dialog as owner. The pairings do not line up with any sensible naming. The save button gets SpaceRadioListener, and "保存并应用" gets CustomSeparatorListener. The table prefix field gets ToggleListener, the word separator field gets ResetListener, and the standard template radio gets PreviewListener. The entity annotation field gets CopyListener. The extension radios get ConvertTriggerListener and ModeChangeListener. Judging by their class comments, most of these only keep the owner and ignore every event. The two exceptions are the default extension listener, which forwards to disableExtensionEditing, and the custom extension listener, which forwards to enableExtensionEditing.

The problem is readability, not behaviour. A name like CopyListener on the entity annotation field implies a copy operation that does not exist. SpaceRadioListener on a save button implies a radio. The Javadoc on several of these classes repeats the wrong idea ("copy action events", "upper-case selection events"). Someone searching for the save logic or the extension toggling lands on classes whose names hide their role.

I will rename each class after the component it is attached to. That gives SaveConfigListener, SaveAndApplyListener, CodePathFieldListener, PackagePathFieldListener, TablePrefixFieldListener, WordSeparatorFieldListener, StandardTemplateListener, EntityAnnotationFieldListener, DefaultExtensionListener and CustomExtensionListener. I considered shuffling the existing class bodies to whichever component their current name vaguely fits. I rejected that because the names fit nothing, and it would risk moving real behaviour, such as the enable/disable forwarding, onto the wrong control. I also considered folding the do-nothing listeners into one shared class or dropping them. That changes structure and what is registered on each component, which goes beyond a naming fix. The classes should keep their bodies and constructors, including the package-private constructor taking GeneratorConfigDialog. Each source file is renamed to match its class.

The class comments need rewriting too, so that each describes its component rather than an imaginary action. For the ignoring listeners the wording can be reused across classes where it fits. The enableExtensionEditing comment loses its "mode-change" wording. The comment above the save button says its behaviour lives entirely in its listener, which reads fields off the dialog. That listener is documented as ignoring every action, so that claim still needs a look separately. It is outside what I am fixing here.

Beyond the dialog's constructor calls and the renamed files, I need to check the rest of the project for references to the old names. Examples are other dialogs that may construct these listeners, or reflection or resource lookups by class name. Anything found should move to the new names. The ComponentResizeListener on the default extension radio keeps its name, since it already describes what it handles.

A test should confirm that the project compiles with no leftover references to the old names. It should check that each component registers a listener of the expected new class. It should also check that firing the default extension radio's action still calls disableExtensionEditing, and that the custom extension radio's action still calls enableExtensionEditing. For the remaining listeners, firing an action should leave the dialog's observable state unchanged, just as before the rename.